The M3U parsing loop in the player view model is harder to read than it needs to be. It splits the playlist into a throwaway array and then loops over a variable called `string`, a name that says nothing about what each chunk is. The same pattern shows up in the search view model, and the codebase has other noise like it. I want this loop cleaned up so each chunk reads clearly as one playlist entry. Parsing behaviour must stay exactly as it is, with the same channels, names, logos, groups and URLs.

Right now the method converts the response body to a string and splits it on `Utils.EXT_INF`, storing the result in a local `array` that is used only once. It then iterates with a loop variable named `string`. Each chunk that does not contain `Utils.EXT_M3U` becomes a `Channel`. The name, logo, group title and URL are pulled out with the `Utils` patterns. A missing tvg-name falls back to a numbered default built with `KEY_PLAY_NOT_NAME` and `index`, and a missing group falls back to `KEY_PLAY_NOT_CATEGORY`. Nothing is broken. The issue is readability: a variable called `string` hides the fact that each chunk is one #EXTINF entry.

I'll inline the split straight into the for-each header and rename the loop variable to `entry`. Then every `matcher(...)` call and the `contains` check use the new name. I'm keeping the loop itself, the header-skip condition and the regex handling exactly as they are. Moving the parsing into a shared helper is tempting, because the search view model has a near-identical loop, but that would mean a wider change to how channels are built. For now I'll apply the same rename there by hand so the two loops stay visibly parallel. The similar cleanups elsewhere, such as redundant `findViewById` casts and names like `channel1` and `category2`, follow the same spirit.

Since behaviour should not move, a test should feed a small playlist through the parser and pin down the output. It should check that the text before the first #EXTINF is dropped, and that the channel count and order are right. It should check that an entry without tvg-name gets the numbered default name and one without group-title gets the default category. Logos and URLs should match what the patterns capture.